The TabbedBox tab accessors are being revised, and the operation that modifies a tabbed box has to keep working with them. Constructing it from a box should still pick that box's default tab. Undo should still restore the default tab that was in place before the change.

Today the operation assigns the result of the box's getDefaultTab() straight into Tab-typed state in two places. The first is in the constructor, when the model is a TabbedBox. The second is in doOperation, which records previousDefaultTab after the base operation runs so that undo can restore it. With the TabbedBox rework, getDefaultTab() probably no longer declares Tab as its return type, so both assignments stop compiling. I could widen selectedTab and previousDefaultTab to the new type. But selectedTab is dereferenced through getTabbedBox(), it also takes (Tab) model, and the sixth parameter is matched as a Tab, so the fields should stay Tab. A narrowing cast at the two call sites is the smaller change.

A null default tab still passes the cast unchanged. A default tab that is not a Tab would now throw at the cast. The existing null path for models that are neither box nor tab is untouched. Other operations that called the old selected-tab accessor now call getActiveTab() instead. Tests should pin down that construction from a box selects its default tab and that undo restores the prior default.